GetMapTask no longer compiles against the current CallableTask base class. Its compute() is declared to return Object instead of the byte[] the task is typed for. It also still reads serviceUrl and requestParams, and those no longer match the base class's fields. The task needs to build again and keep behaving the same: base URL splitting, URL parameters overriding request values, and returning the image bytes.

GetMapTask extends CallableTask<byte[]>, yet compute() is declared as returning Object. The code refers to serviceUrl and requestParams, but the sibling GetCapabilitiesTask is moving to request and url. So the base class probably now exposes request and url, and makes compute() return the generic type. I'll make compute() return byte[] directly, as the other tasks now do. I'll switch the URL handling to url and the parameter lookup to request.getParams(). The logic stays the same: split off anything after the first "?" into baseUrl and parameters, fall back to url when baseUrl is null, and putAll the URL parameters last so they win on an exact key match.

I'm not adding a cast or an adapter, because every sibling just renames. This also needs a look at what request.getParams() returns. If it is a shared or unmodifiable map, putAll could fail or mutate state. A test should cover a URL with and without a query string, a URL key overriding a request key, and the correct target URL being passed to HttpRequestHelper.execute.